The cartoon-book code and the app utilities still log through the old com.lannezo.wang.loglib.Log wrapper, with its short d/e/w/i calls. The project is moving to the shared com.lannezo.logging.Logger, so these classes need to switch to it: IndexSearch, the debug helpers, LogBase, LogUtil, AudioUtil and the content and playback managers. The goal is one logging entry point across the app, so the old library can be dropped. Every existing message must keep its level, tag and text.

IndexSearch logs the init path and the mapping at debug level. It logs the bad-index case in removeBookFromFM at error level. It logs both the found and not-found branches of the cover lookup at error level. All of these calls go through Log.d and Log.e from the old wang loglib. The code works, but it depends on a library we want to retire, and other classes in the same modules share that dependency.

The move is mechanical. Log.d becomes Logger.debug, Log.e becomes Logger.error, and in the wrappers Log.w and Log.i become Logger.warn and Logger.info. The tag and message strings stay exactly as they are. I keep the not-found cover branch at error level too, even though it could arguably be lower, because changing severity is out of scope for this swap. The null-mapping read in that branch stays as it is; that is a separate fix. Changing only the import isn't enough, because the method names differ, so every call site has to change. ContentManager also has one fully qualified com.lannezo.wang.loglib.Log.d call that an import-based search would miss. That file also needs TypeToken to come from gson rather than guava, which probably removes another stray dependency.

After that, I'll search the whole project for any remaining loglib references, and only then drop the library from the build. A test or check should confirm the build has no references to the old package. Where a logger can be mocked, it should also confirm that a few messages, such as the removeBookFromFM bad-index message, reach Logger.error with the same tag and text.